The notification-handling code in our JPush receiver builds its tap-target intent in a local variable called `intent1`. The numeric suffix suggests a second intent that does not exist in this block, which makes the long switch over content types harder to read and review. I would like that variable to have a plain, descriptive name throughout the switch and the pending-intent setup that follows. Nothing about how notifications behave should change: the same screens, extras, flags and per-message request codes must come out exactly as they do today.

Right now the receiver declares a local `intent1` set to null and then switches on `contentType`. Case 1 targets `MainActivity` with the JPush markers, case 2 targets `SpecialDetailActivity` with an `ItemBean`, case 3 targets `PlayerActivity` with a `MediaBean`, cases 4 and 5 target `WebViewActivity` with different item types, case 8 picks `PlaybackVodChannelActivity` or `VodChannelActivity` depending on `target_column_id == 18`, and one further case builds a `PlaybackPlayerActivity` intent only when `code` is non-null. Afterwards, if `intent1` is non-null, it is wrapped in a `PendingIntent` keyed by `jPushMessageBean.getId()` with `FLAG_UPDATE_CURRENT` and set as the builder's content intent.

There is no functional fault to fix. The problem is the name. "intent1" implies a sibling intent that this block never has, so anyone reading the switch has to hunt for an "intent0" or "intent2" before trusting it. The per-message request-code comment next to the `PendingIntent` call already explains the one subtle part. A clean variable name is the remaining readability gap. I will rename it to `intent` consistently across every case branch, the null check and the `getActivity` call.

I am deliberately not restructuring at the same time. Pulling each case into its own factory method, or replacing the switch with a map of builders, is tempting given how long this block is. But it would turn a trivially reviewable rename into a behavioural change that needs its own scrutiny. Keeping the edit to a pure rename means a reviewer can confirm equivalence at a glance.

The one real risk is a name clash. `BroadcastReceiver.onReceive` conventionally takes a parameter named `intent`, and Java rejects a local that redeclares a parameter or another local still in scope. I need to look at the enclosing method's signature and any surrounding locals before settling on the name. If a conflicting `intent` is visible at this point, I should pick a different descriptive name such as `targetIntent` rather than force it. Assuming the compiler accepts it, behaviour cannot shift, because every read and write moves together.

I am also noticing things I will leave untouched here, because they are outside the scope of a rename. Case 2 calls `itemBean.setValue(valueBean)` twice. Only the case 8 branches set `FLAG_ACTIVITY_NEW_TASK`. The `code`-guarded case can fall through with a null intent, which just skips the content intent. The rename keeps all of these exactly as they are. Whether any of them deserves its own follow-up is a separate question.

For verification, the essential check is that the project compiles and that, for each content type, the resulting content intent still points at the same activity class with the same extras and flags. A focused test could feed messages for each `contentType` through the receiver. It would assert the component and extras of the built intent, that a missing `code` yields no content intent, and that two messages with different ids produce distinct pending intents. That last point pins the request-code behaviour the existing comment describes. If no such test exists yet, it is worth adding alongside this change so later refactors of the switch have a safety net.